The transfer analytics code no longer builds because it still reads the device name through DeviceUtils.getDeviceName(), while DeviceUtils now exposes the name as the `deviceName` property. The transfer events must keep reporting this device's model under the same send_model and receive_model keys. Otherwise the model fields in our analytics go missing or the app does not compile.

Here, TransferAthenaManager calls DeviceUtils.getDeviceName() in four places. In the per-transfer bundle it fills send_model when isReceive is false and receive_model when it is true. In the success-rate reporting, bundle1 takes it as send_model and bundle2 as receive_model. The other side's model comes from MessageManager.getCurrentMessageBean()?.sendModel. DeviceUtils now probably offers the name only as a Kotlin property, and Kotlin callers cannot use a getter-style call on a Kotlin property, so these call sites break. I could add a getDeviceName() wrapper back to DeviceUtils, but then there would be two ways to read the same value. Other helpers such as TransBaseApplication.transConfig and WifiServiceImpl.wifiCreateInfo are also read as properties, so I'll read DeviceUtils.deviceName directly.

MessageManager.getCurrentMessageBean() stays a function call in this file. Nothing else in the bundles changes: the keys, the version fields, and the BigDecimal success-rate math stay as they are. The same rename has to happen wherever else the getter is used, at least in ClientOperationVMActivity.onResume, ServerOperationVMActivity.onResume and MessageManager, where deviceName feeds the connect message. A test should check that the module compiles and that each event bundle puts the local device name under the correct key for sender and receiver, with the key strings unchanged.